Converting dp to pixels goes through one shared utility class, but the call sites use different names for the same helper: this adapter calls dpToPx, while others call dipToPx. With the utility class now defining a single conversion method, these inconsistent calls break the build and obscure that they all do the same thing. Every call site in the person detail list should use that one helper, and avatars and photos should keep loading at the same square sizes.

PersonDetailAdapter converts dp to pixels in three places. The avatar uses 32 dp, and the main photo and the extra photo both use 150 dp. Each time, the one pixel value is passed as both width and height, to ApiClient.getImageUrl and to activity.imageLoader.load, so requests stay square. The trouble is the name. The adapter calls AppUtil.dpToPx, other adapters call AppUtil.dipToPx, and AppUtil now defines only dip2px. It computes dip times the display density plus 0.5 and truncates to an int, so it rounds to the nearest pixel. I repoint all three calls at dip2px. I don't add an alias under the old name, because that would keep the split alive. The other adapters, such as CartAdapter, ShopHomeAdapter, UserAvatarLoader and WeShopDetailCommentAdapter, move to the same name, and related helpers like the network check are being renamed too.

Nothing else in this file changes. The variables w, temp2 and temp, the visibility toggles and the click listeners stay as they are. I still need to check whether dpToPx rounded the same way, since a one-pixel difference would change the image URLs and could miss cached entries. A test should pin dip2px at a few densities: 32 dp gives 48 px at density 1.5, and 150 dp gives 450 px at density 3. It should also confirm that the avatar, photo and extra photo still get equal width and height.